The new-message list adapter decides how to render each message by comparing its type against bare integers from 1 to 9. Nothing at the comparison says which number means "confirmed", "good", "comment" and so on, so the branches are hard to read and easy to get wrong. If the shared message-type definitions the rest of the app relies on ever change, this adapter would silently drift out of step. The branches should refer to the project's existing named message types, and every message type should display exactly as it does today.

In `onBindViewHolder`, the adapter picks how a new-message row looks by checking `newMsgInfo.getType()` against literal values 1 through 9 in an if/else-if chain. Type 1 shows the "confirmed" string. Type 2 hides the text and shows the `good` mipmap. Types 3 and 4 run the post content or the reply content through `EmojiUtil` into a spannable. Type 5 shows "not confirmed", types 6 and 7 both show "need accept", and type 8 shows "already accept". A ninth branch handles type 9. The comment above the chain already notes that any other type leaves the recycled holder's views as they were. The rendering logic is fine. The problem is the bare numbers: a reader has to know by heart that 6 means participant and 7 means responsible.

The project's `Constant` class probably already holds named message-type values, since no other file changes here. So the fix is to swap each literal for its named constant: `NEW_MSG_TYPE_CONFIRM`, `NEW_MSG_TYPE_GOOD`, `NEW_MSG_TYPE_COMMENT`, `NEW_MSG_TYPE_REPLY_COMMENT`, `NEW_MSG_TYPE_UNCONFIRM`, `NEW_MSG_TYPE_PARTICIPANT`, `NEW_MSG_TYPE_RESPONSIBLE`, `NEW_MSG_TYPE_ACCEPT` and `NEW_MSG_TYPE_FINSIH`. The spelling of that last one is unusual, but I have to use it as it is declared. Renaming it would mean touching `Constant` and every place that uses it, and that is a separate change. The branch bodies stay exactly as they are.

I could rewrite the chain as a switch, or move the type-to-string mapping into a lookup table. A switch only compiles if the constants are compile-time `static final` ints, which I would still need to confirm. A table would also change the structure around the image/text visibility handling for type 2. Keeping the if/else-if chain and only replacing the operands leaves the control flow and the fall-through behaviour for unknown types exactly as they are now. That keeps this a readability change with nothing else riding on it.

The main risk is a mapping slip, so I need to check that each constant really holds the value its literal had. CONFIRM must be 1, GOOD 2, COMMENT 3, REPLY_COMMENT 4, UNCONFIRM 5, PARTICIPANT 6, RESPONSIBLE 7, ACCEPT 8 and the FINSIH constant 9. If any of them differs, for example if the constants were numbered for some other purpose, rows would quietly show the wrong label or the wrong visibility. I also want to look at how `getType()` is typed, to be sure the comparison is still a primitive int equality and not a boxed comparison. Other places that produce or consume these type codes, such as whatever builds `NewMsgInfo`, probably still use literals and deserve a look later, but they don't need to change for this adapter to be correct.

A test should bind one item of each type from 1 to 9 and check the result. Type 2 should make the good image visible and hide the text. Types 3 and 4 should show the post content and the reply content respectively. The remaining types should show their fixed strings, with types 6 and 7 both showing the "need accept" string. A simple assertion that each constant equals its expected integer would pin the mapping directly and catch any future renumbering.